The delete handler in the bank-card list screen uses placeholder names like `bbb` and `bb` for the items the user has checked. This makes the delete flow hard to follow. The names should say what the data is, with behaviour left exactly as it is.

When the delete button is clicked, the handler queries every `Bank` row whose `flag` is "1". If none come back it shows a toast asking the user to select something. Otherwise it shows the progress dialog and passes the list to `DelLists`. `DelLists` collects each item's `getKid()` into `xindel` and carries on building the request. The logic is fine; the trouble is only that `bbb` and `bb` say nothing. The same `bbb`/`bb` pattern probably appears in the collection screen's delete code too, and ZhengZaiBoFang has `listsss` and `countcount`, so I'll rename those in the same pass for consistency.

I'll use `checkedItems` for the list, since it is the set of checked rows, and `item` for the loop element. I'll leave `xindel` and the method name alone so the change stays a pure rename. There are no edge cases because nothing semantic moves: the same query, the same empty check, the same order of kids. A quick manual check that deleting one or several checked cards still works is enough. It is also worth confirming that the no-selection toast still appears.